The web file bridge no longer builds against the app's current shared utilities. The async helper it uses now lives in the app's own utils package, and its callback parameters have different names. The resume cache helper has to be reached differently. The file chooser upload also passes no value where the upload service wants one. I want the bridge to compile against these APIs with no change in behaviour: choosing a file, caching a resume and saving an image to the gallery must still report results to the page as before.

The bridge does three kinds of work. After the file chooser returns, it uploads the picked file through the upload service. The showLoading flag comes from the params and defaults to true, and the callback reports the first UploadImageResult url, or null, which means failure. It caches a resume by streaming the chosen Uri through ResumeUtils.cacheResume inside RXUtils.asyncDo. It saves an image by downloading it through ImageLoader2 off the main thread, then passing the file to ImageSaver.saveImageToGalleryV2. The JS callback reports whether that worked, and false on any error.

The bridge still imports RXUtils from the nc_core utils package and calls asyncDo with the named arguments doWork, onResult and onFailed. The helper it should use is in com.elvovel.app.florida.utils, and that version names its parameters callable, consumer and errorHandler. So I switch the import and rename the three named arguments. The positional call in the resume path needs only the new import. ResumeUtils has to be reached through its INSTANCE member now. The form is unclear, but it matches how RXUtils, WebBridgeConfig and JobConstants are reached elsewhere in this migration. For the upload, I pass "file" instead of null as the fourth argument to uploadFile. That argument is probably a type or category the service needs for non-image files. I still need to check its exact meaning in the service interface.

The mapping of names has to stay exact. The callable returns the downloaded file, the consumer runs the gallery save, and the errorHandler sends false. If two lambdas get swapped, the code may still compile but report the wrong thing. A test should check the success and failure callbacks for the gallery save. It should also check that a null or empty upload result still gives success=false. Other call sites of the old RXUtils and ResumeUtils also need a look.